Compact number formatting can show a value such as 999,999 as "1000K" instead of "1M", because rounding pushes the mantissa up to 1000 while the suffix stays at the lower magnitude. Values that round up like this should roll over to the next suffix, so short labels read naturally.

Both compact-format methods in FormatUtils divide the number by a power of ten chosen from its digit count, pass the result through formatter, and append suffix.charAt(power/3). The suffix is picked before rounding, so a mantissa like 999.96 can format to the same text as 1000 and end up labelled with the smaller unit, e.g. "1000K". The later length check of more than 4 characters then works on that wrong string.

My fix is to detect the rollover right after formatting. If value equals formatter.format(1000), I add 3 to power, divide d by 1000 and format again. Comparing against the formatter's own output for 1000 uses exactly the same rounding, which is simpler than recomputing magnitude from the rounded number. The same fix goes into both methods. Probably suffix needs a next character when power is already at the top unit, which I should check. Tests should cover 999,999 giving "1M", and values just under each threshold.